The observable state flow's collection loop relies on the project's own job wrapper and its JobChecks helper to check for cancellation. It should use standard kotlinx.coroutines jobs and cancellation checks instead, so it matches the rest of the coroutine machinery and behaves the same as any normal coroutine collector.

Right now ObservableState imports CoroutineJob and JobChecks from the jobs package. In the collect loop it reads the current state from STATE on each pass and, when a job is present, calls JobChecks.ensureActive(job) before comparing against lastEmitted. I want that check to be the standard one. I'll alias kotlinx.coroutines.Job as CoroutineJob so the existing type references in this file stay as they are, and replace the static helper call with the ensureActive() extension on the job. The null check on job stays, because the collector can probably run without a job in its context.

The job is probably taken from coroutineContext elsewhere in this file, so that lookup needs checking to make sure it now keys on the kotlinx Job and not the old wrapper. Other code that uses the jobs package probably needs the same migration. A test should collect the flow, cancel the collecting job, and confirm the loop stops with a CancellationException and emits nothing more.